The device-state data source behind automation features gets only the remote API and the event socket. It has no access to the devices endpoints, so it cannot fetch a device's current state directly and has to rely on pushed events. The component graph should give it the devices API as well.

While in this wiring: the partners (rooms) repository and the devices repository are built from factory classes with unclear short names. That makes it hard to see which piece is the cache, the authorized remote or the basic remote. These should read clearly, with the wiring behaving exactly as before.

Right now `deviceStateHolder` is a `DeviceStateRemoteDataSourceFactory` built from `deviceStateApiProvider` and a lambda that defers to `webSocketProvider`. The factory needs a three-argument form that also takes a `Provider<DeviceApi>` and hands its result to `DeviceStateRemoteDataSource`. The existing constructors take no such provider, so `get()` passes the data source none. So as wired, the data source never has the devices endpoints. `AutomationFeatureFactory` consumes `deviceStateHolder`, so automation features see only what the socket delivers.

The fix is to call the three-argument constructor and pass the graph's devices API provider. I intend to use `boardsServiceProvider`, since it probably provides the devices API. I still need to confirm that its type really is `Provider<DeviceApi>`. The factory's constructor parameters are typed, so a wrong provider would fail to compile unless it is passed raw.

Ordering matters here. The socket is passed through a lambda, probably because `webSocketProvider` is assigned later in the graph. I pass `boardsServiceProvider` by value, so it must already be assigned when this line runs. Otherwise the factory would capture null and silently fall back to "no device API." That needs a look in the initialization order. If it turns out to be assigned later, I'll wrap it in a lambda the same way the socket is.

The second part is readability of the repository wiring. The rooms/partners chain currently reads `h75(l75(realmManagerProvider))` for the local store and `jp(roomsApiProvider)` for the authorized remote. It uses `vq4(basicRoomsApiProvider)` for the basic remote and `hz5(...)` to assemble the repository. The devices repository uses `mz5(...)`. I'm replacing these with descriptively named factories that build the same things:
- `RealmProviderFactory` and `RealmRepositoryFactory` for the Realm cache.
- `AuthenticatedPartnerApiFactory` and `PublicPartnerApiFactory` for the two remotes.
- `PartnerRepositoryImplFactory` for the repository.
- `SourceRepositoryImpl2Factory` for the devices repository.

I'm also retyping the `roomsLocalStoreFactory` and `roomsRemoteSourceFactory` fields, and updating the inline comment that names the basic-client factory.

I considered leaving the old classes in place and only adding comments. But the comment above the devices repository already warns that the arguments are positional and that swapping them changes which client serves each path. Named factory types make that kind of mix-up visible. `PartnerRepositoryImplFactory` also null-checks each dependency with a named parameter, which makes a mis-wiring easier to spot.

The argument order has to stay exactly as it is:
- For rooms: module, cache, authorized remote, basic remote, then `localizationProvider`.
- For devices: module, `deviceLocalStoreFactory`, `remoteRepositoryProvider`, the basic `SourcesRemoteRepositoryFactory`, then `localizationHolder`.

Both repositories stay wrapped in `DoubleCheck.provider`, and the local-store and remote factories stay unscoped, building a new instance per `get()`. Other references to the old class names elsewhere in the project need updating too. Any factory constructor typed against a renamed class, such as the presenter factory's parameter, needs the same treatment.

Tests should pin down a few things:
- A `DeviceStateRemoteDataSource` obtained from the graph carries a non-null device API.
- The two shorter `DeviceStateRemoteDataSourceFactory` constructors still yield a null one.
- The partners repository receives the authorized remote in the third slot and the basic remote in the fourth, and the same holds for the devices repository.
- Repeated `get()` calls on the repository providers return the same instance.